The shared networking client and the service interfaces beside it are written against type and method names that are unclear (single-letter classes like `s`, `z`, `d0`, and calls like `.P(...)`, `.g(...)`, `.f()`). Nobody can read them, and they don't line up with the public Retrofit and OkHttp APIs the project builds against. The client also reads the device id through an accessor the rest of the app no longer uses. The request classes call the client's GET and POST helpers under several different names.

I want the client written in terms of the real library API and the current device-id accessor, with every request behaving exactly as it does now.

Right now the client builds one Retrofit instance from `ApiUrls.buildServerRootUrl()` on an OkHttp client it creates once. That OkHttp client has:
- a body-level logging interceptor
- a `HeaderInterceptor`
- retry on connection failure
- three timeouts: 45 seconds, then 15 and 15

Requests are queued through a method called `P`. Multipart bodies come from a builder (`y.a_2`) that is set to form type, filled with `a`/`b` calls, built with `f()`, and unpacked into parts with `l()`. Every helper except `downloadFile`, `getWithCallback` and `uploadParts` adds a "UDID" field unless `BaseApp.getDeviceId()` returns "-1".

The trouble is that none of these names is readable, and they don't match the library's public surface. From how they are used, I read them as:
- `s` is `Retrofit`, `z` is `OkHttpClient`
- `b_2`/`d_2` are `Call`/`Callback`
- `d0` is `RequestBody`, `f0` is `ResponseBody`, `x` is `MediaType`
- `y` is `MultipartBody`, `y.b_2` is `Part`, `j.l0.a_2` is the logging interceptor
- `m.x.b.c_2.f()` is the scalars converter factory

The builder chains map the same way: `c`/`j`/`b`/`f` are `baseUrl`/`client`/`addConverterFactory`/`build`. For the timeouts I take `i` as the connect timeout (45s), `J` as write and `C` as read (15s each), with `E(true)` as `retryOnConnectionFailure`. I should double-check that assignment against the library, because a swapped read and write timeout would be an easy mistake that nothing would flag.

I'll do a straight one-to-one translation instead of adding a wrapper layer or changing the converter. This file's callers and the service interfaces hand `Call<String>` and lists of parts back and forth. Keeping the shapes identical means every downstream caller only needs its imports and method names updated, with no change in logic.

The device id switches to `BaseApp.getUdid()`, which the account model will switch to as well. The "-1" sentinel check stays the same everywhere.

Behaviour I must keep exactly:
- **Part order** differs per helper. `buildRequestBody` puts the optional file first, then UDID, then map entries. `buildMixedParts` puts UDID first, then files, then params. `buildVideoParts` and `uploadFile` put the file before UDID.
- **File names sent.** `buildRequestBody` always sends "avatar.jpg". `uploadFile` sends "android_head_<millis>.<suffix>".
- **Content types by suffix.** "png"/"jpg" map to "image/jpg", "mp4" to "video/mp4", anything else to "multipart/form-data". Video parts are always "video/mp4".
- **Caller's map.** `getRequest`, `postRequest` and `deleteRequest` still write UDID into the caller's own map.
- **`getWithCallback`** still sends params untouched, even when null.

The surrounding code has to move in step:
- `RetrofitService` and `AcountService` need their annotations rewritten to `POST`, `GET`, `Multipart`, `FormUrlEncoded`, `FieldMap`, `QueryMap`, `Url`, `Part` and `HTTP`.
- `AccountModel` needs `create(...)` and `enqueue(...)` in place of `g` and `P`.
- Any other caller that imports the short types will probably need the same treatment, so I'll search the project for them.

The request classes call the client's GET/POST helpers as `get`/`requestGet`/`doGet` and `post`/`requestPost`/`doPost`. I'll add those as thin delegates to `getRequest` and `postRequest`, so those callers resolve without each being rewritten. They must add no behaviour of their own.

For tests:
- **Multipart helpers.** Build parts with a stubbed device id and assert the exact part order, the names, the file names and the content types, including the UDID-omitted case for "-1".
- **Request helpers.** Assert that `getRequest` and the others mutate the passed map with UDID and replace a null map with an empty one.
- **Alias methods.** Confirm each alias produces the same call as its target.
- **Client configuration.** Check the built `OkHttpClient` for the 45/15/15 second timeouts, retry on, and both interceptors present.